SplashActivity looks up every string it shows by a hard-coded integer ID: the incomplete-registration dialog's title and buttons, the server client id for Google sign-in, the name and email validation errors, the copyright line and the sign-in error snackbar. These numbers mean nothing to a reader, and they break silently as soon as the resource table changes. The user then sees the wrong text, or the app crashes. Every lookup should refer to its resource by name, so the code says what it shows and keeps working when resources are added or removed.

Right now the activity passes bare integers straight to the framework. Examples are setTitle(2132018038), setPositiveButton(2132018343), setNegativeButton(2132017891), getString(2132017444) for the server client id, and getString(2132017408) for the copyright text, where "year" is later replaced with the current calendar year. Integers of this size are IDs assigned when the resource table is built, not stable identifiers. Adding or removing one string can shift them. Each call would then quietly pick up some other string, or throw if the ID no longer exists. Nothing about this would fail at compile time.

The fix is to import the app's R class and use named references for each string. That gives a compile-time check that the resource exists, and the intent is readable at each call site. I could keep the numbers and add a comment naming each one, but that still breaks on the next resource change. Centralising the IDs in local constants would only move the same problem somewhere else. The same pattern shows up elsewhere: the text watcher's character counter, the tracker-finish page counter, the time-of-day greetings, and the body-parameters dialog's layout, style and hints. I'll convert those as well, and I still need to search the rest of the project for other raw IDs.

The edge cases matter most where behaviour depends on content. The server client id must resolve to the right value, or requestServerAuthCode gets a wrong id. The copyright string must still contain the literal "year" for the replace to work. The formatted counters must keep their two placeholders. I also notice the name field is checked with isValidEmail and the email field with isValidPassword. That looks wrong and needs its own look. I'm not changing validation logic as part of a pure resource cleanup.

For tests, a resource-backed test should check a few things. The incomplete-registration dialog shows the expected title and button labels. The copyright view shows the current year in place of "year". Empty name and empty email produce the expected error strings. Beyond that, the build itself guards against a misnamed resource.